In the BMT temperature dialog, the increase buttons don't line up with the decrease ones. The listener named for the normal increase actually adds the fine 0.01 step. The first button should raise the value by 0.1 and the third by 0.01, with the unit still shown after the number. The class names should say which step each one takes.

Right now `IncreaseTempListener` reads the label text and passes it to `adjustTemperature` with 0.01f. It then sets the result with `tempUnit` appended. `CalendarView` wires it to btn3, while btn1 uses `IncrementTextListener`. The decrease side already comes in a normal and a tiny pair, `DecreaseTempListener` and `DecreaseTinyTempListener`. So the increase listener is named as the normal step but does the tiny one.

I'll move the existing 0.01 behaviour, unchanged, into a new `IncreaseTinyTempListener` and wire btn3 to it. `IncreaseTempListener` then becomes the 0.1 step for btn1. Simply renaming things would leave btn1 on a listener that doesn't match the decrease pair. I still need to check whether `IncrementTextListener` is used anywhere else or can be dropped. Parsing the text, which carries a unit suffix, stays inside `adjustTemperature`. A test should pin down that btn1 adds 0.1 and btn3 adds 0.01, and that the unit is re-appended in both °C and °F.